The page-content lambda that draws the banner page, the gallery and templates pickers, the background pickers and the sticker grid calls its composer only through short, unclear member names such as `V`, `f`, `h`, `L()`, `f0`, `r(false)`, `r(true)`, `Z()`, `O`, `A()` and `P`. This makes it hard to confirm that groups and nodes are opened and closed in balance, or that remembered values are rebuilt only when they should be. The same composer calls should read under their meaningful runtime names, with identical behaviour on every pass. Neighbouring screens need the same treatment.

Each branch of this lambda talks to the composer through terse members. Replace groups open with `V(key)` and close with `r(false)`. Remembered values are read with `L()`, compared against `empty`, and stored with `f0`. Key checks use `f` or `h`, and the sticker item uses `d(index)`. Layout boxes read `P` and `m()`, call `Z()`, then branch on `O` between `l(nodeFactory)` and `i0()`, and close with `r(true)`. The item skip check is `A()` followed by `P()`. The code works. The problem is that none of these names says what the call does, so a reader cannot check group balance or remember logic without a lookup table.

The fix is to call the same composer operations by their descriptive runtime names. `V` becomes `startReplaceGroup`. `L()` becomes `rememberedValue()`, `f0` becomes `updateRememberedValue`, and `f` and `h` become `changed` and `changedInstance`. `d(index)` becomes `changed(index)`. `Z()`, `O`, `l` and `i0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `P` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`. `A()` and `P()` become `skipping` and `skipToGroupEnd()`. I am not wrapping the sequences in helpers or restructuring them into higher-level calls. The point is readability with the exact same call sequence, and any restructuring would risk changing group keys or slot order.

The traps are names that map to more than one thing. `r(...)` splits by its argument: `r(false)` closes a replace group and becomes `endReplaceGroup()`, while `r(true)` closes a node and becomes `endNode()`. The banner branch has two `r(true)` calls at the end, one for each box, and they must stay two `endNode()` calls. `P` as a property is the compound key hash, but `P()` as a call is the skip. I have to tell them apart at each site. `f` and `h` must keep their own meanings, `changed` versus `changedInstance`. The sticker callback combines `f` on the callback with `h` on the sticker and the category.

The non-short-circuit `or` in the banner, photo-click and sticker handlers must stay `or`. Otherwise the number of `changed` calls would depend on earlier results and the slot sequence would drift. The gradient and pattern cases close their inner group before the cast, while the color case casts first. That ordering is harmless, and I keep it as is. The keyless item action, rebuilt only while the stored value is `empty`, also stays as is. Comments that mention `composer.A()` should name `skipping` instead.

Other places that render through the same composer get the same renaming, including the share screens' `BottomBar` and `ExportScreen` and the content blocks. There, `t()` becomes `endRestartGroup()` and the `scope.d` assignment becomes `updateScope(...)`. I still need to sweep those files for leftover short names in both code and comments, so that the two styles are not mixed within one function.

A test should pin down that composition is unchanged. Rendering each page kind and recomposing with the same inputs should reuse the remembered handlers and lists. Changing the callback, the banner, `content.items`, the view model or the Unsplash state should rebuild only the affected values. Each branch should leave the group and node stacks balanced: a mismatched end call would show up as a runtime failure during composition. For the sticker item, an unchanged index with changed bits `0x80` should still skip, and a different index should still run the body.